Property commands such as the one toggling a rectangle's left border write the element they just changed back into its wrapper as though they were replacing it. Redo and undo should instead refresh the wrapper from its own, already-changed element, the same way across all these commands.

Right now redo fetches the Rectangle from the wrapper with getElement, records isLeftBorderPainted into originalLeftBorderPainted, sets the new value, and hands the same object back through setElement. Undo does the same with the saved value. Passing an object to setElement reads as swapping in a different element, and probably does replacement work the wrapper does not need when the instance is unchanged. What is really wanted is "the element I hold was changed in place; update from it." So in both redo and undo I call updateFromElement(rectangle) where setElement is called now. The same write-back appears in many other commands (tabs, sliders, trees, tables, progress bars, borders), so I change them together to keep one convention. I still need to check that updateFromElement does everything setElement did for an in-place change.

The rest stays as it is. The rectangle is changed even when the command is disabled, and only the CommandEvent depends on isEnabled. originalLeftBorderPainted is captured again on every redo. A test should run redo and then undo and confirm that the wrapper shows the new left-border state and then the original one. It should also check that getElement returns the same instance throughout, and that an event fires only while the command is enabled.